Calls to LogManager.log across the codebase pass bare integers like 2, 4 and 5 as the log level. Anyone reading them has to know Android's priority numbering to tell what level is meant. The level should be readable at each call site, with no change in logging behavior.

In InfoMapper, each catch block around mMapper.readValue logs with LogManager.log(2, getClass().getName(), ...) before rethrowing a JsonMapperException. The same pattern shows up in VisitMapper, DesignMapper, AdvertMapper, the requesters and BadgeModuleProvider, which use 2, 4 and 5. Those numbers match android.util.Log's priority constants: VERBOSE is 2, INFO is 4 and WARN is 5. Swapping in Log.VERBOSE, Log.INFO and Log.WARN therefore keeps the values identical while making the intent clear. I'm using the platform constants instead of defining new ones in LogManager, because they are the standard vocabulary and keep the meaning obvious. That assumes LogManager reads the level as an Android priority, which I still need to check.

The change is mechanical. It needs an android.util.Log import in each file, and the catch structure and messages stay as they are. It's a bit odd that exceptions are logged at VERBOSE, but raising them would change behavior, so I'm leaving the levels as they are. A test only needs to confirm that the numeric level passed to LogManager stays the same.